The telemetry encoders for client details, connection details and log batches are written against unclear interfaces like y6.c_2 and y6.d_2. They take raw Objects and cast them by hand. This makes them hard to read, keeps type errors from showing at compile time, and stops them from plugging cleanly into the Firebase encoders library. They should implement that library's typed object-encoder contract, with readable field descriptors and the same encoded output.

Right now ClientInfoEncoder implements y6.c_2. Its method a(Object, Object) casts the first argument to ClientDetails and the second to y6.d_2. It then calls a(field, value) with descriptors built by y6.b_2.b, writing clientType before androidClientInfo. It reads both fields through a cast to ClientDetailsValue, so any other ClientDetails subtype still fails that cast. I keep that behaviour and the existing comment. I am moving to ObjectEncoder<ClientDetails> so the compiler types the data parameter. The method becomes encode(ClientDetails, ObjectEncoderContext), the fields become FieldDescriptor.of(...), and the calls become encoder.add. The names and write order stay exactly as they are. I could keep the cryptic interfaces and just rename the locals, but that keeps the unchecked casts and leaves the encoders outside the library's registration model.

NetworkInfoEncoder and LogRequestEncoder need the same conversion so that all of them share one contract. For LogRequestEncoder, the whole list still goes under logRequest as a single value. EncodersTest has to stop subclassing y6.d_2. ObjectEncoderContext has many add overloads, so a dynamic Proxy that records the descriptor name and value is simpler than picking one overload to override. The test should pin down the field order (clientType, then androidClientInfo), the values written, and that mobileSubtype reads back as null.